The shared View extension helpers lack two things. There is no easy way to run code only after a view has been laid out, so anything that needs its measured size has to fiddle with listeners each time. There is also no one-call way to set both scale factors at once.

The extensions file already has layout-size helpers such as setLayoutSize, but nothing for deferring work until layout. Callers that need real dimensions, probably guide or banner code that positions itself against another view, would otherwise wire an OnLayoutChangeListener by hand and must remember to remove it. I'll add postOnLayout. It runs the action at once when isLaidOut is true and no layout is requested; otherwise it adds a one-shot listener that removes itself before calling the action. Checking isLayoutRequested matters: a view that is laid out but dirty would report stale sizes. Removing the listener first stops the action firing twice if a re-layout happens inside it.

I'll also add scaleTo, which sets scaleX and scaleY together. Inside it I must qualify with this., since the parameters shadow the properties.

Tests should pin down three things. On an already laid-out view the action runs immediately. On a fresh view it runs exactly once after the first layout. It does not run again on later layouts.